CardBinding claims to implement LayoutBinding but does not give back its root view, so it does not satisfy that contract. ChoseVideoView also cannot use the binding, because it refers to the card's views under its own names, not the binding's field names. Both should work without renaming the existing fields, so that other code that uses those fields keeps working.

Right now CardBinding stores rootView and a set of views: cover, lockIcon, moreIcon, playIcon, titleText, divider, container, contentLayout and loadingBar. It never returns rootView as the LayoutBinding root. The companion bindings are getting the same fix: each one returns its own root from getRoot. I do the same here with a plain View return type. ChoseVideoView wants names like the chosen image, the add and remove icons, the error text, the background, the loading overlay, the parent group and the progress bar. Some other bindings solve this with extra public final fields pointing at the same views. Here I use getters instead, probably because ChoseVideoView reads these as accessors or properties. That still needs a check. Getters also leave the constructor unchanged.

The mapping is the risky part. lockIcon becomes the add prompt, moreIcon becomes the remove icon, titleText becomes the error text, divider becomes the background and container becomes the loading overlay. None of these is obvious from the names, so I document each one. A test should bind a card layout and check two things: getRoot returns the same instance as rootView, and each getter returns the same object as its backing field. That catches a swapped mapping.